The activities' launch helpers have numbered names, such as start3 on the folder file screen and start2 on the conversion screen. They should all be called plainly start, so callers read consistently. The API-level check should also use a named version code instead of a bare number.

FolderFileActivity exposes start3(Context, FolderBean), which puts the folder under the "data" extra and starts the activity. The numeric suffix means nothing. ConversionFileActivity has the same problem with start2. I'm renaming both to start. Each keeps its own parameter types, so the name stays unambiguous within each class. While I'm in onScanFinished, I'll swap the literal 24 guarding List.sort for Build.VERSION_CODES.N. That is the same threshold, so behaviour is unchanged: devices below N still keep scan order, and N and later still sort newest first.

Every caller of start3 and start2 has to move to the new name. I still need to look through the project for those call sites, because the compiler will catch any I miss, but only at build time. The extra key "data" must stay exactly as it is, since init reads it with no null check. A test should launch the screen through start and confirm the folder arrives under "data".